The main activity carries boilerplate that adds noise without doing anything. Stickers fetched from the smoke view map are cast to SmokeView as though the map could hold something else. The sticker-creation task is started with an explicit empty Void array. Several inner listener and runnable classes declare empty no-argument constructors. I want this cleaned up so the code reads plainly, with no change in how stickers are added, how the tray image is chosen, or how the task starts.

In the loop over smokeViews.keySet(), each value is cast to SmokeView before getSticker() is called. This happens once for addSticker and again for addTrayImage. The cast is only redundant if smokeViews is declared with SmokeView as its value type. It probably is, but I still need to check the field declaration before I drop the casts, or the calls won't compile. Likewise, createStickers().execute(new Void[0]) passes an empty varargs array by hand, and calling execute() with no arguments produces the same empty array. The inner classes OpenPackRunnable, GenerateClickListener, StartTaskRunnable, LayoutTouchListener and ScrollToEndRunnable each declare an empty package-private constructor. Java supplies that constructor by default when no other is declared, so I can remove them.

This is a readability change only. The loop still walks the HashMap key set in whatever order it gives, and the existing comment already says that order is not insertion order. The tray image is still taken from the first sticker added while getTrayImage() returns null, so I'm leaving that logic and those comments alone. I'm not reworking the ordering either, because that would change behaviour and is a separate concern. No other file needs to change. There is no new behaviour to test, so a successful compile plus a quick manual check that generating and opening a pack still adds every sticker and sets a tray image is enough.